Code that has no server or frame reference at hand, such as a shared helper or a dialog, has no way to put a message in a server window's status bar. Such code needs a simple static way to show status text in the frame of the most recently created server.

Today SajCmnServer keeps its frame only in the protected instance field `frame`, set in the constructor with no null check. Only the server itself, its subclasses and classes in its own package can reach it. Any caller that wants to show status text has to get hold of a server instance first, and many places probably don't have one. I'll add a private static holder that the constructor also sets. A public static method then forwards the text to that frame's setStatusBarText, but only when a frame has been recorded.

The last server constructed wins. With several servers or frames open, messages go to the newest one's frame, and I'll say so in the Javadoc. I could track a separate "active" frame, but nothing in the class models focus, so latest-created is the simple rule. Before any server exists the holder is null, and the call must quietly do nothing. Passing a null frame to the constructor also leaves the holder null, so the null guard covers that case too. Tests should check that nothing happens before any server exists, and that the text reaches the most recently constructed server's frame.